The hidden-file database helper's query and loader names, such as a generic "cursor loader" and a "file count", don't say which directory column they filter on or which files they return. Callers like the directory detail screen should use names that say this plainly.

In DirectoryDetailActivity, onCreateLoader builds its loader with HiddenDBHelper.createCursorLoader(applicationContext, dirId). queryHiddenFiles calls queryHiddenFilesByDirId(contentResolver, dirId) and posts the result to the adapter on the main thread. DirectoryAdapter does the same kind of thing with getFileCount. None of these names says that dirId is matched against the destination directory, or that only files in a ready state come back. So I want names that state the filter: createLoaderByDestDir, queryReadyByDestDir and countByDestDir. In the same spirit, DirectoryDao.refreshDirectory becomes refreshDirectoryCoverAndCount.

I am treating this as a rename, so nothing a caller sees should change. I still need to check inside HiddenDBHelper that the query behind queryReadyByDestDir filters exactly as the old method did. I also need to find every other caller of the old names so the build stays clean. A test should pin that the loader and the list query return the same rows for a given dirId, including a directory with no files.